Checkout has no automated coverage for a signed-in member who adds a tip and pays with a gift card. That path involves the tip picker, the basket's tip, adding a new gift card from the payment sheet, and the server charging the card. A regression in any of these could ship unnoticed. I want a job-level checkout test for this path. It should prove two things. First, the placed order as the server reports it carries a 15% tip. Second, the gift card's balance drops by exactly the order total. The test should exercise the real screens rather than calling services directly.

The checkout tests drive the real CheckoutActivity against the in-process server. They have a helper for choosing "pay in restaurant". It clicks selectedPaymentTextView and waits for the SelectPaymentMethodDialog. It then finds the TextView with that one string, walks up to the first ancestor with a click listener, and clicks it. Finally it waits until the view model's payment methods show PayInStore selected. methods() builds a ViewModelProvider inline to read paymentMethods. Nothing yet touches tips or gift cards.

For a gift card I need the same sheet with a different row, the "new gift card" action. Copying the click-by-text loop would duplicate it. So I'll pull that part into a helper that takes the label text. pickPayInStore keeps only its own "selected" wait on top of it. I also need isLoading from the view model, not just paymentMethods. I'll give the ViewModelProvider lookup its own small function and have methods() use it.

The flow runs as follows. The member signs up and opens checkout as a non-guest. I wait until some payment method is selected, so the screen has finished its initial load. Then I find the TipOptionView inside orderSummaryView.tipView whose option text is "15%", and I require isShown. The tip goes to the server asynchronously. Before opening the payment sheet, I wait for two things: the basket's tip is above zero, and isLoading is false. Otherwise the gift card step could race the tip update. When I filter on isShown, I need the option views to actually be visible. OrderSummaryView currently only calls setTips. It probably also needs to refresh its option views after setting the levels, or the options may never become shown.

For the card, I pick the new-gift-card option. I wait for the AddGiftCardDialog fragment's view and fill numberEditText and pinEditText. Then I press addButton and wait until a GiftCard method is selected. The card number and PIN "1234" are shared between the entry step and the later balance check. I'll keep the number as a constant in the companion object. The card must be one the test server accepts. I'm assuming the server seeds that card with 25.0, which still needs confirming against the server setup.

For the assertions, placing the order must land on CheckoutSuccessActivity. I unwrap the RecentOrder from its KEY_RECENT_ORDER extra with Parcels. I then ask OrderService.getOrderStatus for the server's view of the order, rather than trusting client state. I'll compare the tip to 15% of the subtotal with a 0.006 tolerance, which allows for rounding to the cent. For the balance, I call CheckoutService.getGiftCardInfo. It probably needs a live basket, and the one used for checkout has been consumed. So I start a fresh member order at store 101 first. Then I expect 25.0 minus the placed total, within 0.001.

The test should pin down three things end to end. Tipping actually changes the server-side order. A newly added gift card becomes the selected method. The charge against the card equals the order total, with nothing dropped and no double charge. The existing pay-in-store and guest tests should keep passing unchanged through the shared picker.